The instrumented-test driver, the `Screen` class, can tap, drag and type on the running app, but it cannot scroll a list or flip a switch. The new sale and printing tests need both. They have to reach settings that sit below the fold, such as the printer card or the recipe-sheet options. They also have to turn a feature on or off by the label beside its switch, the way a person would. Today such a test has no reliable way to bring an off-screen row into view or to change a toggle, so those flows cannot be covered.

Today `nodeWith` finds the innermost semantics node whose own subtree shows a text. It walks the roots in reverse and keeps nodes that carry a wanted action. That action is fixed inside the function: `SetText` for editable lookups and `OnClick` otherwise. So every lookup can only land on a clickable or editable node. A scrollable list exposes `ScrollBy` rather than `OnClick`, so nothing currently finds "the list that contains this text".

The smallest change is to lift that local `wanted` into a parameter. Its default keeps the current choice, so `tap`, `type` and every other caller behave exactly as before. A new `scroll(text, dy)` then looks up the node carrying `SemanticsActions.ScrollBy` whose subtree shows the text and invokes its action with `(0f, dy)`. I considered a synthetic swipe like the existing drag helper, which sends DOWN, ten MOVEs and UP. The semantics action is deterministic, though, and does not depend on where the list sits on screen or on fling speed. I'll still describe it as a finger's swipe, where a positive `dy` moves up the list. The default of 1000 pixels is just a convenient chunk. If the text isn't inside any scrollable, `nodeWith` fails in its usual way, which is the right signal.

Switches are trickier. A Material `Switch` next to a label is usually a sibling of the `Text`, not its ancestor, so the innermost-containing-node rule in `nodeWith` doesn't fit. For `toggle(text)` I walk all nodes and take the first one with `SemanticsProperties.ToggleableState` that also passes the check below. I then check whether its parent's subtree has a `Text` containing the label, and if so invoke its `OnClick`. When nothing matches, the test should fail with a message naming the label and listing `texts()`, so a broken layout is easy to diagnose. One edge case: if the whole row is toggleable, the node itself may sit under a parent that still contains the label, so the check should still hold. Another: when two switches share a parent, the first in tree order wins. Labels should therefore be specific. I match only `Text`, not content descriptions, which matches how settings rows are labelled.

A test should pin down several things. Existing taps and typing must be unchanged. `scroll` has to reveal a row that was below the fold, so `waitFor` succeeds afterwards. `toggle` on a settings label has to change the persisted flag. The recipe-printing path in the view model probably depends on such a flag, which would make this the way tests enable it.